Across the app, shared-preference files are opened with a bare 0 mode, and system services are looked up by raw name strings such as "alarm" or "notification". These magic literals are hard to read and easy to mistype. They should become the named Android framework constants, with no change in how the app behaves.

In MyApplication, the current-mode save path opens "share_currentmode" with mode 0. The first-run check reads and writes "app_one" with mode 0 as well. Mode 0 is exactly what Context.MODE_PRIVATE is defined as. Swapping in the named constant therefore keeps the same file access and the same stored data. The commit() calls stay as they are, so the synchronous write that the nearby comment relies on is untouched. I won't change commit to apply or reshape the first-run logic. The aim is readability only, and mixing in a behaviour change would make this harder to review.

The same cleanup belongs wherever these literals appear. That covers the "consumes_time" preferences and the "alarm" lookup in SavingPowerAlarm. It also covers the "activity" lookup in ProcessCollector, and the "vibrator" and "notification" lookups in ReminderNotifier, which become the matching Context.*_SERVICE constants. Each constant resolves to the same string, so the runtime result is identical. A test only needs to show that the preferences written before the change are still read back, for example that the app_one flag persists and first-run setup doesn't run again. It should also show that the service lookups still return non-null managers.